The post-paid usage cards colour their progress bar by the used percentage: red at 75 or more, violet in the middle, green at 25 or less. Today the middle band only covers 26 to 74, so values such as 25.5 or 74.5 match no band and keep whatever colours the row had before, which can be wrong on a reused row. Every percentage should get a colour: anything above 25 and below 75 should be violet, with 25 itself green and 75 itself red.

Each of the three `when` blocks over `it.ParsePercentage.toDouble()` tests the red branch first with `75.0..Double.POSITIVE_INFINITY` and then the violet branch with the closed range `26.0..74.0`. Fractional values in the open gaps just above 25 or just below 75 match neither, and probably not the green branch either. They fall to `else`, which leaves the progress tint, background and text colour untouched. In a RecyclerView that likely means stale colours from a recycled holder. The comment above the first block even calls this out, and it has to be rewritten to describe the new bands.

I want the violet band to start just above 25 and run to 75. Writing `25.0..75.0` would make exactly 25 violet, because the violet branch comes before green, and the comment says at most 25 is green. Kotlin has an open upper end for ranges but no open lower end, so I use `25.0.nextUp()` as the lower bound. That is the smallest double greater than 25, which gives a true exclusive start without reordering branches or rewriting the checks as comparisons. That needs the `kotlin.math.nextUp` import. The upper bound can be an inclusive 75.0 because the red branch already catches 75 first. I change all three `when` blocks the same way so the cards stay consistent.

NaN still matches nothing and goes to `else`, and a non-numeric string still throws NumberFormatException, as the comment says. I should check that the green branch really covers up to and including 25. A test should check that 25.0 is green, 25.0001 and 74.5 are violet, 75.0 and 80.0 are red, and that 25.5 no longer keeps a previous row's colours.